In the list of sync keys, an item that has no expiry sometimes shows a days count that belongs to a different item. This happens because recycled rows keep their old text. Items without an expiry should show an empty size/expiry label. Then the list shows correct information while scrolling.

In the bind path of ClickableItemAdapter, the sizeText view on ItemTextViews only gets a value inside a conditional branch tied to the item's expiry. There the text is built from DateUtils.daysSince(data.expiry) plus a decoded suffix. When that condition fails, nothing touches sizeText. RecyclerView reuses view holders, so a row that last showed an item with an expiry keeps that stale days text when it is rebound to an item without one. The image is loaded further down on every bind, but this label is not.

The simplest fix is an else branch that clears sizeText with an empty string. Every bind then leaves the view in a known state. I prefer this over hiding the view with visibility changes, because that would then need resetting in the other branch as well, and it could shift the layout. I should probably check whether other conditionally set views in this binder have the same stale-state problem. A test should bind a holder to an item with an expiry, rebind it to one without, and assert that sizeText is empty.